The cruise room-type screen does not compile. The date-item click listener refers to a holder on an adapter inside the date popup that no longer goes by the name it uses, and the activity reads room types from a bean package instead of from the selected date. The screen needs to build and behave correctly again.

Right now DateTimeItemClickListener imports DatePopupAdapter.RoomTypeDateHolder from Cruise_RoomType_Activity.DatePopup. The adapter nested in DatePopup is actually DateAdapter, and RoomTypeDateHolder sits inside it. So the import, the holder field and the constructor parameter all fail to resolve. The fix is to point all three at DateAdapter.RoomTypeDateHolder. I am not renaming the nested class to match the listener, because the activity already names it DateAdapter. The sibling PositionClickListener has the same mismatch: it names RoomTypeViewHolder, but the class is RoomTypeHolder.

The listener probably needs to reach from the holder back to the adapter, the popup and the activity. That works if each inner class keeps an explicit reference to its outer instance (adapter, popup, activity), so the activity gets those fields. The activity should also load room types from the current dateTime rather than from the bean package path. The check that matters is that the module compiles. After that, a click on a date should show that date's room types, with the room list reset to the first type.